When the fade displayer is built without a placeholder image (resource id 0), the starting placeholder should be fully transparent. Right now it is some other colour, so a visible tint shows behind images as they fade in. The start should be invisible.

In FadeDisplayer, when mResID is 0 the code builds a ColorDrawable from android.R.color.transparent. That value is a resource id, not a colour. ColorDrawable's constructor takes a packed ARGB int, so the id's bits are read as a colour. The result is probably some opaque or partly opaque colour instead of nothing, and it shows up as the fade's starting frame.

The direct fix is to pass Color.TRANSPARENT, which is the ARGB value 0, and add the android.graphics.Color import. I could instead resolve the resource through mContext.getResources().getColor. That would give the same value but cost a lookup and call a method whose single-argument form is deprecated on newer APIs, so the constant is simpler. The branch with a placeholder, which decodes mResID into a bitmap held by mBitmapRef, stays as it is. A test should check that with resource id 0 the starting drawable is a ColorDrawable whose colour and alpha are both 0.